The DriverJobRoute class comment is littered with internal tracking codes (J34, J35, J36, J37) that mean nothing to someone reading the code. The comment should describe the driver's job screen in plain terms, without those references, so it stays readable and doesn't depend on outside labels.

The Javadoc on DriverJobRoute describes what the booking card opens. That is the job card, with accepting or declining an assignment, starting or completing the shift, reporting an issue, contacting the customer and getting directions. It also covers the owner's call and WhatsApp buttons, plus the issue report and shift logbook that show over the card. Scattered through that text are bracketed codes like J34 and J37. Those codes tie the comment to an outside numbering that a reader of this class can't resolve. I'm dropping the codes and keeping every description as it is, including the ShiftLogbook name and the note that a declined job returns home.

This only touches the comment, so behaviour stays the same and there's nothing to test. Other files being edited alongside this probably carry the same codes in their comments. Those still need a look so the wording stays consistent across the project.